The activity's accessor for the attached thumbnail grid fragment is named as if it dismissed a waiting dialog, but it only looks up the "thumb_grid" fragment. Callers read misleadingly. The method should carry a name that matches what it returns, with behaviour unchanged.

In UploadWallpaperActivity, dismissWaitingDialog() has nothing to do with dialogs. It asks the support fragment manager for the fragment tagged "thumb_grid", casts it to ThumbGridFragment, and returns it or null. Its own doc comment says exactly that. The wrong name makes the call sites confusing. When the menu handler turns on multi-select, it reads as if it closes a dialog, and so do ActionModeCallback's onActionItemClicked and onDestroyActionMode. Someone could easily "fix" a missing dialog dismissal there, or avoid calling the method because they fear side effects. I'll rename it to getThumbGrid, because it is a plain getter and the name should say so.

I'm keeping the body as it is, including the null result when no fragment is attached, and every caller already null-checks. This is a pure rename. I'll update all references: the one in the activity, the two in ActionModeCallback, and probably a search for any other callers such as subclasses or tests. There is no behaviour to pin, but a compile plus a quick check that multi-select still toggles covers it.